The duration-to-sentence formatting goes wrong in two cases. If the configured "and" word isn't three letters long, a single-segment duration gets cut in the wrong place. A duration string with an empty segment throws an exception instead of falling back to the raw value. Both cases should give readable text for any language setting.

The formatter splits the value after each s, m, h or d. For each piece it parses everything but the last character as an integer and gives back the raw value on NumberFormatException. A piece that is empty makes substring(0, v.length() - 1) throw StringIndexOutOfBoundsException, and that exception isn't caught. It most likely comes from splitting an empty value. The clean fallback is to catch that exception too and return the value unchanged. That's the same behaviour as for a non-number, so I won't add a separate length check. Then there's the cleanup for a single segment. It checks for a leading "and " but always cuts off 4 characters, which only works when the localized word is three letters. I'll cut off and.length() instead, since `and` already holds the word plus its space.

A test should cover a translated "and" of another length, like "und" versus "y" or "et", and check that a single segment comes out with no leftover or missing letters. It should also check that an empty input comes back as-is rather than throwing. The two-segment comma removal stays as it is.